When `settleUntil` times out after 2 minutes, its failure message names only the thing being waited for. It says nothing about what the screen showed at that moment, so a hung test is hard to diagnose. The timeout failure should also report the current shown state.

`settleUntil` takes a `what` label, a `shown` lambda that defaults to returning null, and a `done` predicate. Inside its `repeat(300)` loop it schedules a watchdog task. If the 2 minutes run out, the task posts to the main looper a throw of AssertionError("still running after 2 minutes: $what"). That message names the goal but never calls `shown`, even though the caller supplied `shown` to describe the current state. So a spinner that never stops produces a failure with no hint of what was on screen.

I'll append "; shown: " plus the result of `shown()` to that message. The call happens inside the posted runnable, so it runs on the main looper when the failure fires and captures the state at that moment, not when the task was scheduled. When a caller keeps the default, the message ends in "shown: null". That is harmless. I don't need any other changes. A test could force the watchdog to fire and check that the message contains whatever `shown` returns.